The composable wrappers call `b0_2.J` to adjust changed flags before re-invoking a composable. The name says nothing about what the call does, so it is hard to follow. These call sites should use the descriptively named runtime helper for updating changed flags. Both the code and its comments should say what the call is for.

In `LoginFormWrapper.invoke`, the code unboxes the incoming int only for its null check. It then runs the fixed 817889281 and the stored `flags` through `b0_2.J` and passes both results, along with the form parameters, to `LoginScreenKt.LoginContent`. The comment also names `b0_2.J`, so a reader has to guess what the transformation is. The same opaque call appears in many other restarter lambdas. At least one of them already calls `updateChangedFlags`, but still through `b0_2`.

I will switch to `RecomposeScopeImplKt.updateChangedFlags` and import it. Both arguments and the argument order to `LoginContent` stay the same. I will update the comment so it names the function rather than `J`. The `b0_2` import stays in this file, and whether anything else here still needs it is worth a look. The other wrappers get the same replacement. A test should show that `LoginContent` receives `updateChangedFlags` of both values in the same positions as before. It should also show that a null `changedFlags` still throws a NullPointerException.